The timeline event detail screen breaks in two cases. If the event it is opened for has been deleted (for example, when it is reached from an old reminder), the fetch returns nothing and the screen crashes or shows empty fields. If it is the first screen of the process to send analytics, which can happen after a reminder, the view event may be lost. The screen should close when its event is gone and should always record the view.

Right now the screen reads the "type" extra and loads the event from either hospital_defined or user_defined under the patient's timeline. In both success listeners it turns the snapshot into a GeneralTimelineItem and goes on to updateData() and setData(); the user_defined one sets user_defined first. For a deleted document, toObject returns null. The user_defined branch then sets user_defined on that null and throws. The hospital branch passes null into updateData(), which probably fails as well. I want a null check in each listener that calls finish() and returns before anything touches the item. Closing the screen is better than a "not found" state, because there is nothing to edit or view. The analytics call uses sendEventData, which probably relies on a client that an earlier screen has already created. When a reminder launches this activity first, that client may not exist yet. getMixPanel(this).track(...) builds the client from this context, so I switch to it. I make the same switch in AddEditTimelineActivity, which can also be opened from a reminder's detail path.

Edge cases: the user_defined branch must still set the flag, but only after the null check. A fetch failure still leaves the screen as it was, because only the success path changes. Tests should open the screen with a key that has no document, for both type values, and assert the activity finishes without a crash. They should also confirm that VIEW_ANC_DETAIL_SCREEN is tracked when this is the first activity started.